ProvinceActivity and several sibling screens refer to the database and view-injection library through unclear names such as b_2, g_2, c_2 and an exception type org.a.e.b_2. These are hard to read and don't match the library's documented API. They should use the library's ordinary xUtils names, with behaviour left unchanged.

Today ProvinceActivity gets its database handle from g_2.a(HMApplication.getDaoConfig()) and types it as b_2. It injects titleBar and provinceList with @c_2(a = ...), and it catches org.a.e.b_2 around the province query. These names say nothing about their role. I read them as xUtils' DbManager, x.getDb, @ViewInject(value = ...) and org.xutils.ex.DbException, and I use those names. The same pattern appears in ProductCategoryActivity, ProductCategoryActivity2, NewInvoiceChukuActivity and CreateNewCropShouzaiActivity, so they have to be switched in the same pass. Otherwise the imports would be mixed across the project. Some of those files write fully qualified annotations, and I keep that form there.

I keep the scope to renaming types, imports and annotation attributes. The db.d(...).g() query chain, the null check on pros and the printStackTrace handling all stay as they are. I'm not cleaning up the query calls or fixing error handling in the other screens in this pass. A check should confirm that the project compiles against the xUtils artifact. It should also confirm that both views are still injected and that the province list loads from CheckCropBaseProvinceDB as before.